Screens in the wallet flow end a failed payment through differently named helpers, and the OTP resend screen no longer matches the callback name its listener now uses. A failed resend should reach the merchant with the same order id, status code, message and amount as every other screen.

On a resend, OtpFragment2 takes the server's answer in an overridden onResponse. A null answer shows a "Something went bad" dialog. A non-success answer reads the status message from the body and the status code, then passes them with the activity's intent to CommonUtils.handleStatusResponse. Other fragments do the same job through redirectWithStatus and finishWithError. The shared CommonUtils now has a single entry point for this. It forwards orderid, statuscode, statusmessage and amount to the activity class named in "redirecturl", or sets RESULT_OK when there is none, and then finishes. The check-user callback the fragment implements is probably now named onCheckUserResponse, so the override has to match it or the class will not compile.

Only two things change here: the method name and the helper call. The null-response dialog and the flow for a successful resend stay as they are. I still need to check which interface declares onCheckUserResponse and whether other implementers need the same rename. A test should pin that a non-success resend finishes the activity and sends the status code and message extras to the redirect target, or into the result when no redirect is set.